The share-detail parser returns only the first application entry it can read and ignores the rest, so share details with several applications show just one. One entry with fields that don't fit the bean can also break the whole parse. Every readable entry should be returned, bad ones skipped, and a donation body that maps to nothing should give null instead of crashing.

Right now the loop over `applicationInfosJSA` returns `applicationInfos` at the bottom of the first iteration that gets through the try. A non-object entry hits the `JSONException`-style catch and `continue`s, which is why "[bad, good]" already works. But "[good, good2]" stops after the first item, and the trailing `return null` only runs when nothing parsed. I'm dropping the early return, letting the loop finish, and returning null only if the list ends up empty. That keeps the existing contract, where an empty array or all-bad entries give null. Gson mapping failures probably surface as `JsonSyntaxException` from inside the same try. I catch that too and skip the entry, not abort the list. Because the catch is the last thing in the loop body, no `continue` is needed. I also update the loop comment so it matches.

In the donation parser, `gson.fromJson` can return null for an empty or "null" body. The next call, `setDetailAddressBean`, would then throw a NullPointerException, which the existing catch probably doesn't cover. An explicit null check that returns null fixes this. Tests should cover: several valid entries all returned in order, a malformed entry mixed with good ones, an empty array giving null, and an empty donation body giving null.